The root component never sets the handler its authorize screen's action is bound to. Its own documentation admits nobody knows where the value comes from. As a result, the authorize screen has nothing to call when the user acts on it. The handler should be the session and device configuration tracker from the app's container, so the authorize flow works when the app starts.

ApiHolder2 declares a public authorizeHandler field of type DeviceConfigTracker, and the authorize screen's action (handleAuthorize) is bound to it. The constructor never assigns it. It fills the navigator and the two lazy module lookups for AuthorizeModule and ChatModule through GlobalState.koin, then builds the child stack, but the handler stays null. That leaves the authorize child with an unset handler. The field's comment reflects this by saying no file shows where it comes from.

I'll resolve the tracker from GlobalState.koin by its Kotlin class, the same way the module lookups do, and I'll take it eagerly rather than through a Lazy. The assignment has to come before createChildStack, because building the initial stack may construct the authorize child right away, and that child needs the handler. This also means Koin must already be started when the root is built. The tests that now start App under Robolectric should cover that, but I'll check. I'll update the field's comment as well. A signed-in or authorize-start test should pin this down: the authorize child gets a non-null handler and its action reaches the tracker.